A user who picks PC in the first-start platform chooser still gets prices for the wrong platform on a player's price tab, probably PlayStation's. The daily price graph, and other player price and info requests, are not tied to the chosen platform. Some send a year, timestamp or version instead. The graph should reflect the platform the user picked, because a price chart for another platform is misleading for someone trading on PC. There should also be a test proving that after choosing PC, the daily graph's top value matches the server's PC data.

Right now several endpoints ignore the user's platform. In PlayerRepository, fetchDaily sends a "year" query parameter and fetchPrices sends a "timestamp". In PlayerService, getPlayerById and getPlayerInformation send "year", fetchPlayersByUrl sends "timestamp", and fetchPlayerInfo sends "version". The server then has no way to know which platform's prices to return, so it probably falls back to a default. Other calls, such as fetchHourly and fetchHourlyRange, already pass "platform". Those are the model to follow.

I'm changing those parameters to a "platform" query, the same way the hourly calls do it. I could add a platform parameter next to the existing year or timestamp, but I'm not doing that. It would leave values in the requests that probably carry no meaning for price data. It would also make the signatures drift from the hourly ones. The call sites of each changed method have to pass the stored platform, and I still need to check each of them so none keeps passing a year or timestamp string into the new slot.

The test in PlayerPageTest should cover the whole path from the user's point of view. It launches the app, accepts and enters, and waits for pc_btn_layout to appear, then clicks it. It computes the expected maximum by reading avg_price across the entries returned by fetchDailyGraphInformation?id=10000&platform=pc. Next it opens player 10000 and taps the price tab. It waits up to 15 seconds for the first view holder's LineChart to hold entries, then takes a screenshot. The key check is that the chart's getYMax equals the PC top with zero tolerance. That only holds if the daily request really carried platform=pc. The test also asserts the chart is shown and has a non-zero height, which catches a graph that has data but never rendered. It uses native graphics mode so the layout has real dimensions.